The PK award list adapter no longer fits the shared refreshable list base it extends: that base and its loader callbacks now use different method names and a different loading-footer hook, so the award list breaks the build and the award dialog cannot show its pages. The adapter should plug into the base as it stands now, keeping exactly its current behaviour: award rows appear, later pages are appended, empty or null pages are ignored, and the footer reads "没有更多了".

The adapter overrides the base's hooks under their old names. createItemViewHolder builds a PKAwardViewHolder, bindItemViewHolder binds an item, and getDataItemViewType always returns 0. appendData appends a non-empty page and notifies the inserted range. setData clears the rows and refills them on a refresh, skipping null or empty pages. bindLoadingView sets the no-more text on the footer. The base now expects createDataViewHolder, bindDataViewHolder, getDataViewType, addData, bindHeader and onBindLoadingView, and the footer's setter is now setFooterText. With @Override on every method, each stale name is a compile error.

I rename only the signatures and the footer's setter, and keep every other part of the bodies as it is. That includes the guards on bean and award_list, which are why null or empty pages change nothing. Mapping setData to bindHeader is unclear at first sight, since the method replaces rows rather than binding a header. I follow the base's contract here instead of moving the refresh logic elsewhere. The footer hook's parameters become (hasMore, clickable) instead of (onRefresh, isError). The body ignores them either way, so the footer text stays the same.

The data loader changes along with this: loadPage and loadMore, with onRefreshed and onMoreLoaded on the callback. The dialog also gets a wrapper subclass to host the list. Other users of the base probably need the same renames, and I still need to check them. A test should check three things: a refresh replaces the rows, a null or empty refresh leaves them alone, and load-more appends and notifies only the new range.